Across the codebase, kotlinx.serialization serializers are looked up with the bare `Type.serializer()` shorthand. The cached live widget template catalog reads and writes should name the generated companion explicitly instead. This makes the lookup unambiguous and keeps it consistent with the other persisted and network types that change alongside it.

In the repository, the cached live widget catalog is decoded and encoded through `WidgetTemplateCatalogCache.catalogSerializer`, and both calls use the bare `LiveWidgetTemplateCatalogDto.serializer()`. The shorthand works because it resolves to the companion's generated function. Writing it that way everywhere hides which receiver is meant. I want every site to reference `LiveWidgetTemplateCatalogDto.Companion.serializer()` explicitly, the same form the outbox, draft store, auth, DAO, pricing and cache-store call sites adopt. The alternative would be a reified `decodeFromString<T>` extension. That would change how the serializer gets resolved, so I'm keeping the explicit-argument overload.

Behaviour must not change. The decode inside `runCatching` still drops the cached pref key when it fails, and the encode still writes `filteredCatalog` under the same `prefKey`. The encoded JSON must stay byte-identical so existing caches stay readable. A test should round-trip a catalog through the pref string and check that a corrupt cache entry is still removed.